The post-network startup task that restores cached user info, then fetches activation status, fresh user info and the class student list, is hard to read and maintain. Its reactive chain is wired through single-letter calls like `.b(...)` and `.a(...)` whose meaning is unclear, and its network callbacks are raw, so every result arrives as a bare `Object`. I want this chain written against the standard RxJava operator and scheduler names, with typed callbacks, so it builds cleanly and keeps its current order. Threading should stay the same: work off the main thread, results delivered on the main thread.

Right now `AfterNetworkTask` builds one long `Observable` pipeline. First it reads the cached "user/info" entry from `HttpCacheManager` and turns it into a `UserInfoModel` through `applyUserInfo`, which also calls `buildClassLists`. It then chains three steps: `requestActivation`, `requestUserInfo` and `requestClassStudents`. Each step wraps an OkHttp call in `Observable.create` and passes a `Boolean` forward. The trouble is how the operators are spelled. There are `.b(new Function...)`, `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, `.a(new SingleObserver...)` and a bare `.a()` on the cache save. These names are unclear, probably don't resolve against the RxJava API the project uses, and they hide what each stage does.

I can work out the intent from what each lambda returns. The first transform takes the cached object and returns a model, so it is a plain `map` on the Single. The three step functions each return a new `Observable<Boolean>`, so they need `flatMap`, not `map`. With `map`, the next stage would get an Observable instead of a Boolean, and the `(Boolean)o` casts would fail. A scheduler pair always sits in front of the main-thread call, so it reads as `subscribeOn(...)` followed by `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(new SingleObserver...)` is `subscribe`.

For the schedulers, the inner cache read and the outer chain call different methods today, `Schedulers.b()` and `Schedulers.c()`. I'll keep them distinct rather than merge them. The cache read goes on `Schedulers.io()`, since it is I/O work. The outer network pipeline goes on `Schedulers.newThread()`. Putting everything on `io()` would look tidier, but it would change threading that other code may rely on, and I don't want to do that quietly here. Both still observe on the main thread, so the final `Observer` keeps touching UI state safely.

The save inside the user-info handler needs care. `HttpCacheManager.getInstance().save("user/info", userModel, null)` returns something lazy, and the trailing call is what actually starts the write. That call has to become `subscribe()`. If it were dropped, the fresh user info would never reach the cache, and the next cold start would restore stale data. I'm leaving it as fire-and-forget, exactly as it is now.

The callbacks also need typing. `NormalCallBack` is used raw, so `onSuccess(Object)` gets cast to `BaseModel<PcActivationModel>`, `BaseModel<UserInfoModel>` or `BaseModel<StudentModel>`. I'll give each callback its generic type and change the `onSuccess` signature to match. That probably lets the callback layer convert the response into the right model. The existing casts inside the bodies become redundant but harmless, and I'll leave them. The same clean-up is needed in `LoginHelper`, `EquipSaveUtil` and `ReceivePcToPadJsonUtils`, which use the same `.b`/`.a` spellings and raw callbacks. Their request builders are changing at the same time, so I need to check that the typed callbacks fit those builders.

A test should check that the stages still run in order: activation, then user info, then class students. Each `flatMap` should feed the previous Boolean into the next request. It should also check that the cached user info is written when a fresh response arrives, and that the final observer runs on the main thread while the subscription happens off it. With a stubbed HTTP layer, the test should confirm that each typed `onSuccess` receives a `BaseModel` of the expected data type.